The playback overlay fragment is very hard to read and maintain. Many calls use terse, unclear names: fragment transactions, EventBus posting and registration, Rx scheduling and subscription, the cancel check on API calls, the overlay layout reference, and clearing subscriptions on pause. Other screens such as the on-air list, edit-account and global navigation are being moved to the standard readable names. This fragment should follow the same approach, using the libraries' usual method names and a meaningful layout name. Its behaviour must stay exactly the same, so that the playback overlay can be reviewed and changed with confidence.

Right now this fragment reads like a cipher. A fragment transaction is started with `fm.q()` and committed with `.i()`. In two places a replace is written `transaction.t(...)`. Events go out through `EventBus.c().k(...)`. The event fetch runs on `.r(Schedulers.d())`, `.l(AndroidSchedulers.a())` and `.q(...)`. The metas callback checks `call.J()`, the view inflates `R.layout.A0`, and `onPause` calls `subscriptions.b()`. None of these names say what they do. A reader has to work out from context that `J()` means the call was cancelled and that `b()` empties the composite. The neighbouring files are already being moved to `beginTransaction()`, `EventBus.getDefault().post(...)`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)` and named layouts, so this file should follow them.

I'm mapping each call to its standard name only where the surrounding code makes the meaning clear. The begin/replace/commit sequence in the season-episode and settings setup matches the usual FragmentTransaction flow. The fetch chain on `EventApi.fetchEvent` has the same shape as the fetches in the on-air fragment, which become io/mainThread/subscribe. In `scheduleHide` the delayed timer uses `Schedulers.e()` and `AndroidSchedulers.a()`, and these become `newThread()` and `mainThread()`. I keep `onHideTransitionEnd` on the main thread because it touches views. The layout becomes `fragment_playback_overlay`, matching `fragment_playback_overlay_on_air` in the sibling fragment. That resource name has to exist, so I still need to check the layout file is called that.

I'm choosing to rename in place rather than wrap these calls in local helpers. Helpers would hide the same confusion behind yet another name, and the other files already use the library names directly. I'm also not doing everything at once. `.s(...)` and `.i()` on the multi-view and on-air transactions stay. So do `.k(...)` in `postVisibilityEvent`, the `.o(this)` and `.q(this)` register/unregister pair, and `Observable.L`, `.F`, `.r` and `.E` in `scheduleHide`. I'll only rename these once I've confirmed each mapping. Because of this, some lines will mix `EventBus.getDefault()` with an old method name for now. The one in `onOnAirClicked` becomes `post`, like the sibling's dismiss handler.

The pause path is the edge case I care about most. `subscriptions.b()` must become `clear()` and not `unsubscribe()`. `scheduleHide` keeps adding to the same composite after the fragment resumes. After an unsubscribe, any later addition would be cancelled straight away and the overlay would never auto-hide. I need to confirm that `b()` really is the clearing method before I rely on this.

The same kind of care applies to `isCanceled()`. The branch still sets the on-air count to 0 and returns early when the lifecycle is below STARTED. The comment above it still talks about `J()`, so it should be reworded to match. `scheduleHide` still checks `subscriptions != null`.

Tests should fix the behaviour in place rather than the names. Opening settings or season episodes should put the right fragment into its container under the same tag. Opening the on-air list should post a visible-change event with `true`. A cancelled metas call, or one that arrives while the fragment is stopped, should leave the detail button hidden. After a pause and resume, a scheduled hide should still fire on the main thread. The broadcast event fetch should deliver `onEventMetaLoaded` or `onEventMetaError` on the main thread. Registering and unregistering with EventBus across create and destroy of the view should work without double registration.